The "me" route group still registers region-specific screens: a separate XuanCheng password-change activity and the BSGC, HuiZhou and WDXC variants of the "me" fragment. These are being dropped in favour of the shared screens. The group also builds its parameter maps through an unclear helper, `a_2.l`.

After this work, the group should build without those variant classes. Every existing route key should keep resolving, so callers using the old paths land on the matching generic screen instead of failing. Each parameter map should be an ordinary map that keeps the same names and codes.

Right now `ARouter$$Group$$me.loadInto` fills the atlas with one `RouteMeta` per key. Four keys point at variant classes: "/me/XuanChengModifyPwdActivity" at `XuanChengModifyPwdActivity`, "/me/meStyleWDXCFragment" at `MeStyleWDXCFragment`, and "/me/MeBSGCFragment" and "/me/MeHuiZhouFragment" at the `app.me.ui` fragments of those names. Every entry that declares parameters builds its map with `a_2.l(Pair(...))`, imported from `kotlin.collections`. What that helper does is unclear from its name. It is probably a map builder, but nothing here makes that obvious.

The variant classes are going away, so this table must stop referring to them or the group will not compile. The easy fix would be to delete their four `atlas.put` calls. I don't want that. Those keys are strings, and other modules or server-driven configuration probably still navigate by them. A missing key would turn a working screen into a failed lookup at runtime. So I keep each key and its lowercase path string exactly as they are, and point them at the nearest shared class. The password route goes to `ModifyPwdActivity`. The three "me" fragment variants go to `MeStyle2Fragment`, which is already imported and registered under "/me/meStyle2Fragment". More than one key naming the same class is harmless in this map. Each lookup still returns its own `RouteMeta` with its own path. The four imports that only served these entries go, and so does the `a_2` import.

For the parameter maps I use `hashMapOf`. `RouteMeta.build` takes a map from parameter name to type code, and a `HashMap<String, Int>` fits that. The standard library call says plainly what it builds. The pairs themselves stay the same: "SHOT_ID" with 8, "type" with 3 on both examination entries, "ONE_LOGIN" with 0, "FROM_ACTIVITY" with 0 on `meFragment` and `meStyle2Fragment`, and "channel" with 10. The comments next to those entries describe these codes, and they stay true.

There is one edge case I keep on purpose. "/me/meStyleWDXCFragment" keeps `null` as its parameter map. `MeStyle2Fragment` declares "FROM_ACTIVITY" under its own key, so reaching it through the WDXC key probably means that parameter gets no declared type. Any URI-supplied value would then arrive untyped. The comment before those entries already says the style variant declares no parameters, so I leave the map as it is rather than change how that key behaves. The BSGC and HuiZhou keys also stay without parameters.

Beyond this file, I still need to look for any code that casts the fragment from these routes to `MeBSGCFragment`, `MeHuiZhouFragment` or `MeStyleWDXCFragment`. The same goes for anything that expects `XuanChengModifyPwdActivity` by class. Those casts would now fail at runtime. Those classes' own source files, and any other references to them, have to go in the same change. That includes any layout or manifest entry for the activity. Whether `a_2` is still used anywhere else also needs checking.

A test should load the group into a fresh map and check three things. First, every key listed here is present, with the same count as before. Second, each of the four redirected keys now yields the intended shared class and its original path string. Third, each parameterised entry's map has exactly the expected single name and code, and the unparameterised entries, including the redirected ones, still carry none.